Tapping an item in a product-references list on the product detail screen should open that product's detail page. The click callback is typed as a generic two-argument function, not as the item-click callback the list wiring now expects, so it no longer fits there.

Today ProductClickCallback extends Lambda and implements the raw ce.Function2. Its invoke gets a position and the list, then opens ProductDetailPage. The page's callbacks are being regrouped. ProductClickCallback is now imported from app.callbacks, and a sibling callback moves off a generic function interface onto a dedicated one. ProductImageClickListener, for example, goes from Function3 to MediaItemCallback. Whatever receives this callback probably takes the dedicated item-click type, not a bare Function2. So I am switching the implemented interface to ItemClickCallback instead of adding an adapter or cast at the call site.

The class body should not need to change. I still need to check that ItemClickCallback declares a two-argument invoke that the existing override satisfies. The Lambda arity passed to super should also stay consistent with that method. I also need to check the site in the page that creates this callback and confirm it hands it to something typed for ItemClickCallback. A test should confirm that tapping an entry in the references list opens the detail page for the right position and list, with no ClassCastException when the arguments arrive.